The queue-drain observer base depends on types and methods with opaque names: packages like b6, l5 and q5, a queue type g_2, a drain interface n_2, and single-letter methods a, b, c, d and e. Nobody can tell from a call site what a(-1) or d(a, v) does, and subclasses have to override meaningless names. We want this class, and the related observers, to refer to the library's real packages and types under their descriptive names, with the drain contract methods named for what they do. Behaviour must stay exactly as it is.

Right now QueueDrainObserver extends QueueDrainBase and implements Observer plus an interface called n_2. It holds the downstream observer and a queue typed as g_2. Its contract methods are a(int), which adds to wip and returns the new count, b() and c(), which return the cancelled and done flags, d(Observer, U), a no-op hook for direct delivery, and e(), which returns the stored error. emit and emitIfEmpty use these names internally on the fast path. When wip is zero and the CAS to 1 succeeds, they call d(a, v) and then return if a(-1) is zero. emitIfEmpty also checks q.isEmpty() first so it does not reorder items.

The problem is naming only. The code works, but the identifiers say nothing. The imports point at packages that do not match the library's layout, so the class cannot be read against the rest of io.reactivex. I will point the imports at the real homes: QueueDrainHelper and ObservableQueueDrain in io.reactivex.internal.util, Disposable in io.reactivex.disposables, and SimplePlainQueue in io.reactivex.internal.fuseable. The methods become leave, cancelled, done, accept and error.

I could keep the short names and only fix the imports, or add descriptive methods that forward to the old ones. Neither really works. The methods are @Override implementations of the drain interface, so their names must match whatever that interface declares. Keeping both sets would leave two vocabularies for one contract. A straight rename, done in step with the interface, is the clean option.

There are edge cases in the names themselves. cancelled() and done() now share names with the volatile fields they return. Java allows that, but I will check that nothing in the subclasses is left ambiguous. The ordering logic in emit and emitIfEmpty must not change at all: the check of wip.get() == 0 before compareAndSet, and the return only when leave(-1) hits zero. Only the identifiers move.

A lot else has to change with this. The ObservableQueueDrain interface needs the renamed methods. QueueDrainHelper probably calls a/b/c/d/e on the drain object and needs updating. Every subclass that overrides d needs to override accept instead, and a missed one fails to compile only if it carries @Override, so the compiler will not catch every one. Sibling classes such as CallbackObserver get the same import cleanup, along with DisposableHelper.f becoming setOnce. For tests, I want the existing emission tests to still pass. I also want tests that pin down the current behaviour: a value emitted through a subclass that overrides accept arrives downstream on the fast path, and emitIfEmpty with a non-empty queue keeps items in order.